Several test classes in the app's test suite each carry their own copy of the same two helpers. One lays out a RecyclerView so that its rows exist and returns the row at a position. The other finds the last SweetAlertDialog still showing on screen. The copies have started to drift, and every new screen test adds another. The wanted outcome is one shared version of each helper, used by every test class, with no change in test behaviour. Then fixes and tweaks land in one place.

NewLineTestSupport defines a protected static row(RecyclerView, int). It waits until the adapter exists and has more items than the position, measures the list at 1080 wide exactly and up to 8000 tall, lays it out, and asks the layout manager for the row. BuildPlanTest and ChooseNumberTest each hold a private copy. ChooseNumberTest's copy waits on its own rows() count, which comes to the same condition. NewLineTestSupport also has a private alert() that walks ShadowDialog.getShownDialogs() and keeps the last SweetAlertDialog that is still showing. ReplaceSimTest repeats that logic as shownMessage().

All of these classes extend AppTestSupport, directly or through NewLineTestSupport, so that is where both helpers belong. I'll move row there unchanged as a protected static and add the dialog lookup as a protected static named shownAlert. AppTestSupport then needs the View and RecyclerView imports. NewLineTestSupport's alertText and confirmAlert call shownAlert, and it drops its RecyclerView import. ReplaceSimTest's dialog() waits on shownAlert, so its Dialog and ShadowDialog imports go. The private copies in BuildPlanTest and ChooseNumberTest disappear. Their View and RecyclerView imports probably stay, since other code in those classes likely still uses them, but that needs a look.

The lookup must keep returning the last showing match, not the first. In ReplaceSimTest, Play services can put up a later dialog of its own. Only SweetAlertDialogs count, and a dismissed one that is still in the shown list must be skipped. I am adding no new tests. The existing screen tests that go through row, alertText, confirmAlert and dialog() should pass as they do today.